The user service still describes account work: loading user info, looking up a user by account, logging in and logging out. What the app needs from it now is managing family members: adding one with a picture and a name, deleting one by id, clearing them all and fetching the list. Other modules need these operations to drive the family-face features, and the interface comments should describe them correctly.

Today UserService has four Handler-based calls: loadUserInfo, loadUserByAccount(String userId, …), loginUser(mName, pwd, …) and logoutUser. They all return nothing and report only through the Handler. getUserId returns a long, and the class comment contrasts it with the String userId that loadUserByAccount takes. In UserProvider, loadUserByAccount wraps checkAccount(account, 5000) in a BusinessRunnable and posts what 1 with a Boolean when the handler is non-null. Nothing here serves family management.

I plan to reuse the four slots instead of adding methods next to them. The shapes already match: one Handler-only call for clear, one with a String id for delete, one with two Strings for add, and one Handler-only call for list. That way the BusinessRunnable pattern in the provider stays as it is. The delete slot will call deleteFamilyFace with the same 5000 timeout, and it still posts what 1 with a Boolean. I will rewrite the Chinese doc comments and change the class comment so it refers to the String id of the delete call. getUserId and the other getters stay as they are.

The other three provider bodies still need a check to confirm they do the family work now. The provider's add method also still names its parameters username and password, and password is captured without final. Every caller of the old names has to move to the new ones. A test should confirm that deleting posts what 1 with deleteFamilyFace's Boolean result and that a null handler is tolerated.